The full-screen album image viewer no longer builds against the rest of the app. The project has moved off the old Android support libraries and renamed or relocated its own helpers for the local database, image loading, app storage, sharing and device info. This screen still uses the old names. I want it brought in line with the rest of the app so it compiles again. Liking, like counts, saving an image, sharing, the load spinner and the status bar behaviour when the buttons are shown or hidden should all work exactly as they do now.

Right now this activity imports `ViewPager`, `PagerAdapter`, `ContextCompat` and `NonNull` from the `android.support` packages. It drives the status bar through a `SystemBarTintManager` from `com.lzy.imagepicker.view`, whose methods have unclear names: `a(false)` and `d(colorRes)`. Likes are read and written through `DynamicDataDao.find`/`save` and `CommonDataDao.find`/`insert`. Images load through `ImageLoader.display` and are saved through `ImageLoader.download`. The save directory comes from `AppDirs.getImageDir()`, sharing goes through `ShareHelper.share`, and `DeviceInfo` is imported from a `device` package.

The sibling screens are already moving to `androidx`, `CommonDataDB`/`DynamicDataDB`, `BGImageLoader`, `InternalData` and `util.DeviceInfo`. Once those old classes are gone, this file is simply stale. So the need is a faithful port, not a redesign. I want every call mapped to its counterpart with the same behaviour.

For the status bar, I am switching to `com.readystatesoftware.systembartint.SystemBarTintManager`, whose methods are readable. I am mapping the unclear `a(boolean)` to `setStatusBarTintEnabled` and `d(int)` to `setStatusBarTintResource`. The argument types and how they are used back that up: a flag once at setup, then transparent versus `half_trans_status_bar` in hide/show. I could replace the tint manager with direct `Window` calls, but that would risk changing the subtle interplay with `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` that the comments describe. I'd rather keep the same object and the same sequence of calls. Sharing moves to the static `ShareToDialog.share`, which this activity already uses to pick the platform.

Several mappings need care. `DynamicDataDao.save` becomes `DynamicDataDB.update`. The like callback creates a fresh `DynamicData` when `queryByItem` returns null, so `update` has to insert when no row exists. I still need to check that it does, or the cached count would silently vanish. `CommonDataDB.queryByDataId` must return null when there is no type-4 marker, because `isLiked` relies on that to avoid duplicate marker rows. In the image pager, `onSuccessListener` and `onFailedListener` must both point at the same runnable so the spinner hides either way. When the url is empty, no load starts, which stays as it is. `BGImageLoader.displayImage` takes no context, so I should check that it does not need the activity to stay alive. The save path keeps its `isInsideDir` check against the `InternalData` image dir. The save callback changes from `onResult` to `onDone`, and it must still receive the same success boolean that picks the toast.

Other pieces have to follow along. The build needs the systembartint dependency and the AndroidX artifacts for viewpager and core. The old imagepicker-based tint class should no longer be referenced from here. `ViewPagerFixed` in `ui.base` has to already extend the AndroidX `ViewPager`, or the pager field type will not line up. That still needs a look.

For tests, I'd pin down the like flow. After a successful like with no cached row, `DynamicDataDB.queryByItem` should return the server's count and `refreshLike` should show it. Liking twice should leave a single type-4 `CommonData` row. `isLiked` should flip to true. Saving an image should land under `InternalData.getImageDir()` and show the path toast, and a failed download should show the error. On the UI side, toggling the buttons should swap the tint resource between transparent and half-transparent. The progress bar should hide on both load success and load failure.